When a list screen has nothing to show, for example "my-locations" before any location is added, its empty page gives only an image, a title and a subtitle. The page's configuration can also carry a widget collection, such as the links recipe's text explaining how to add a location, but that collection never appears. Users on an empty list therefore miss the guidance the configuration meant them to see. The empty page should show its widget collection whenever one is configured, and show nothing extra once the list has items again.

Today `ListLayout.show` handles two states. `ListUiState.Content` submits the list items to the adapter, shows the recycler view and hides the empty view. The empty branch fills `emptyViewTitle`, `emptyViewSubtitle` and `emptyViewImage` from the state. The empty state already has a `topWidgetCollection` and a `screenName`, but nothing reads them, and the fragment layout has no place to render widgets. So the cause is simple: the data reaches the screen, and the screen drops it.

I'll add a `WidgetCollectionView` with the id `emptyViewWidgets` to the empty view in the fragment layout and expose it through `ListLayoutFragmentBinding`. Then I'll feed it with the existing integration helpers: `toWidgetItems` on the instance's widgets and `bind` on the view. `bind` returns a flow that has to be collected for the collection to stay live. I'll run that collection in a coroutine on `viewLifecycleOwner.lifecycleScope` so it ends with the view. I pass `screenName` as the cell key and resolve the condition set checker from `GlobalContextHolder`. The top and bottom image visibilities are null and the extra widgets list is empty, because the empty page has no such decorations.

The tricky part is that `show` can run many times and switch between states. If I launched a new collector each time, old ones would pile up and several would drive one view. So I keep the running `Job` in a field. I cancel it before starting a new one, and also when Content arrives. When `topWidgetCollection` is null the field becomes null and nothing is launched. Whether the view's earlier contents need clearing in that case probably needs a look, since cancelling alone may leave the last rendering in place.

A Robolectric test should pin down the user-visible outcome. Skip onboarding, clear the current root, then deep-link into "my-locations" with nothing added. Find the `ListLayout` and confirm the text widget's copy about "Add to my locations" appears in the semantics tree under `emptyViewWidgets`.